The JavaScript bridge object behind the H5 pages no longer builds. The shared helpers it uses (checks, device, JSON, log and RSA utilities, screen brightness, string and app helpers, the SDK auth model and the rule result type) have been moved into new packages, and some of their shapes have changed. The bridge still points at the old locations and the old APIs. It should compile against the reorganized library and behave exactly as before for pages that call the storage bridge methods and encryptRandom, so the web container keeps working.

BwtJsObj still imports a long list of helpers from com.torderix.lib.core.common and com.torderix.lib.core.util: Checks, DeviceUtil, JsonUtil, LogUtils, Logger, RsaUtil, JsonParser, LogPrinter, QrRuleResult, AppUtils, ScreenBrightness, StringUtils, and SdkAuth from lib.core.auth. The library reorganization moved these classes. Most now live under com.torderix.sdk.core.util. SdkAuth is in sdk.core.model, Logger in qrcode.core.util, LogPrinter in sdk.core.util.log, JsonParser in ridecode.sdk.util.json, and QrRuleResult in sdk.qrcode.util.rule. Other callers such as YXSDKApi and BwtQrCodeWebviewActivity are moving to the same locations, so I am matching their imports rather than making up aliases. Some imports still resolve where they are: JsonMap, JsonTreeParser, NetworkUtils, UserIdTransformer, AccessIdProvider, CacheManager. Those I leave alone.

QrRuleResult has also changed shape. It used to take one type parameter and expose value and message. It now takes two type parameters and exposes first and second, and YXSDKApi already reads result.first and result.second. In encryptRandom the declared type and the BiFunction's return type both become QrRuleResult<String, String>. The lambda still builds results with the diamond constructor, passing a string first and a reason second, so its body stays the same. The log line and the return value switch from value and message to first and second. The return stays the first element. The log still masks the origin string with "***". For the null-parameter case the first element is still the empty string and the reason is still "request params is null".

Storage is the other break. nativeSetStorage calls DataStore.putString and nativeGetStorage calls DataStore.getString. I will route both through the H5-specific entry points, saveH5Entry and getH5Entry, so that values written by web pages go through the same store the H5 layer expects. I could keep the generic putString and getString if they still exist. But mixing page-supplied keys into the general key space is what the dedicated methods seem meant to avoid, so I will check that those methods exist with String key and value signatures. The guards stay as they are: a write is skipped when the key is empty, and a read with an empty key returns "". One thing to confirm is what getH5Entry returns for a missing key. If it returns null, the format string in the log prints "null" and JavaScript receives null instead of an empty string. That differs from today only if getString used to return "".

Beyond this file, anything else that imports the old packages or reads QrRuleResult.value and .message has to move too. YXSDKApi and the webview activity are already being updated. The rest of BwtJsObj probably calls more of the moved helpers whose method names I should double-check, and LogUtils in particular now looks like a broader class. The remaining code in the file still needs a compile pass to catch anything I have missed.

For tests, I want a round trip through nativeSetStorage and nativeGetStorage with a JSON payload, checking that the value comes back. An empty key should be a no-op on write and return an empty string on read. encryptRandom with a null memberId or random should return an empty string. With valid inputs, the returned value should be the first element of the result.